In MuslimahActivity's creation code, the clipboard manager local is named "copypasta", a slang name that says little about what the variable holds. Give it a plain, descriptive name, matching the same code in the other activities, so the seeding line reads clearly. Behaviour must stay the same.

At the end of creation, after the two ad views load, MuslimahActivity gets the ClipboardManager from CLIPBOARD_SERVICE into a local called copypasta. If hasPrimaryClip() is false, it sets a plain-text clip with label "clipboard" and text "Copy". The comment above the line already describes this, and a clip the user already has is left alone. The only problem is the joke name, which reads oddly next to the comment. LucuActivity and LdrActivity have the same line with the same name, so I rename the local to clipboard in all three and they stay alike.

This is a pure rename of a method-local variable. The condition, the label and the text stay as they are, and nothing outside the method can refer to the local. I keep the one-line form, because reflowing it would make the rename harder to check. A test only needs to confirm unchanged behaviour: with an empty clipboard, creation leaves "Copy" on it, and an existing clip is kept.